Several UI tests rotate the screen the same way. Each calls recreate on the activity, idles, fetches the current activity, casts it, and asserts it is a new instance. The four-line block is copied across test classes. Tests need one shared, typed way to turn a screen and get the new activity back.

SparkDialogTest, ConversationActivityTest and FansClubActivityTest each repeat the same turn sequence. They call recreate on the activity, then AppDriver.idle, then read BaseApplication.getCurrentActivity, cast it by hand to FragmentActivity or FansClubActivity, and assertNotSame against the old one. That brings BaseApplication and assertNotSame imports into every test. AppDriver already holds the shared test steps such as idle, touch and waitUntil, so a generic static helper belongs there. It takes the old screen and a Class<T> and returns T.

Passing the class lets me use type.cast. A wrong screen type then fails loudly with a ClassCastException, rather than an unchecked cast. The assertNotSame check stays inside the helper, so every caller still proves that the activity was really recreated. In the callers the block becomes a single assignment, and the now-unused imports go. The existing tests cover the helper. After a turn, dialogs either come back with their content or stay closed, depending on the test.